The map tools job tests are flaky. The test reads the fake server's water-layer elements while the server may be editing them. It also recentres the map while an earlier animation can still be running and undo the move. The tests should pass reliably on every run.

Right now elements() hands back the live map held in server.model.layers.get("city:water").elements. The server edits that map under a lock on server.model, so a test that iterates it or reads an element can race a command still in flight. It can get a ConcurrentModificationException or a half-updated state. I could make the server's collections concurrent, but that changes the fake server for one test. It is simpler to take the same lock on server.model and return a LinkedHashMap copy. The copy keeps insertion order, so order-sensitive assertions still hold, and it gives a stable snapshot between two commands.

center(lat, lon) has a second flake. If a map animation from an earlier step is still running, it can carry the map past the new location. A real finger first stops the animation, probably through MapGestureListener.onDown. Calling getMapView().isAnimating() before moving seems to do the same here, but I still need to confirm it really cancels the animation. The tests should then assert positions and element contents deterministically.